When the per-block video frame state array is rebuilt, every block comes back marked as normal and any edit state it had is lost. The rebuilt array should keep each block's start and end frames and also show its real edit state.

The rebuild sizes mVideoFramesState to three ints per block, reallocating when the length is not n * 3. It then fills each triple: 3 for normal, followed by the block's inclusive start and end frames from mVideoFrames. The trouble is that refreshVideoEditInfo() runs before that loop. Whatever state it writes into the array, probably taken from the blocks' edit info, is overwritten right away by the hard-coded 3. On a freshly allocated array it may also be looking at entries that are still zero.

The fix is to run the loop first, which sets the default 3 and the frame bounds, and then call refreshVideoEditInfo() so its states land on top. I could have the loop read each block's state itself, but refreshVideoEditInfo already owns that logic and keeping it in one place is better. The loop comment needs updating to match. A test should mark a block as non-normal and rebuild, both with a same-size array and with a resized one, then check that the block's triple keeps that state and holds the correct start and end frames.